SetFiltersFragmentBinding still implements a binding interface and uses a child-view lookup helper whose names are unclear. Its sibling binding classes are moving to the standard AndroidX view-binding contract and lookup helper. This class should match them, so that all generated-style bindings share one recognisable interface and lookup. Code that treats bindings uniformly can then accept it, and readers can see what it does.

Right now the class implements c7.a_2 and finds each child with d3.a_2.A(rootView, id). It does this for filter_list, which it casts to RecyclerView, and for footer and separator, which stay plain Views. Any null breaks out of the missingId block. The names say nothing about what they are. The sibling bindings (SearchHeaderBinding, FilterValuesFragmentBinding, PlpHeaderBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file is now the odd one out. I'll make the same change here and not wrap or alias the old helper. A wrapper would keep the unclear names around, and the standard types are what the rest of the bindings now depend on.

The lookup order, the explicit RecyclerView cast on filterList and the missingId flow all stay as they are. The comments about footer being handed to FilterFooterBinding.bind, with separator left uncast, also stay. Since findChildViewById is generic, the cast becomes redundant, but keeping it is harmless. I still need to check whether anything else imports c7.a_2 or d3.a_2 and whether the viewbinding dependency is on the module's classpath. A test should confirm two things. First, a layout with all three ids binds. Second, a layout missing any one of them fails with that id, and the later lookups are skipped.